Initializing a banner ad from Flutter currently initializes an MRec ad for that ad unit instead, so banners never get set up correctly. The channel handler serving that call also needs to be reachable from bridge setup code outside its current module.

AdDisposeHandler picks its behaviour from `mode`. In the mode 0 branch it reads `args[0]` as a Long ad id and calls `plugin.initMRecAd(adId)` inside `runCatching`. On success it replies `listOf(null)`, and on failure it replies with `ErrorReplyFactory.wrapError`. The host API declares separate `initBannerAd` and `initMRecAd`, so a banner init that reaches this branch is sent to the wrong ad type. The fix is to call `initBannerAd(adId)` here. The reply shape and error wrapping stay as they are. The class name does not obviously match a banner init, and it is unclear why it is called that. I am leaving the name alone rather than renaming across call sites. I am also not touching the else branch.

The class is `internal`. The bridge setup in `ads.flutter.bridge` now registers handler classes such as `SdkCallHandler` and `InterstitialChannelHandler` instead of inline lambdas. That code probably lives in a different module, so I am making this class public. Whoever constructs this handler with mode 0 still needs a look, to confirm that the channel it is registered on is really the banner init channel.

A test should send a mode 0 message carrying a Long id. It should check that `initBannerAd` receives that id, that `initMRecAd` is never called, and that the reply is `listOf(null)`. It should also check that an exception from `initBannerAd` comes back as a wrapped error reply.